The cloud-backed Robolectric tests each start their own cloud server by hand and point the SDK at it, so every test repeats the same setup and teardown. The remote-details test also checks the import loosely: it passes if any service is started or any download is queued. That means a broken import could still pass. I want these tests to share one way of standing up the local cloud. The details test should fail unless the import is actually asked to fetch the video's own content.

Right now RemoteDetailsActivityTest holds a CloudServer field. It starts it seeded on port 0 in a @Before method, calls TSCServerInfo.setBaseUrl with the server's base URL, and stops it in an @After method. The channels, explore-lists and premium-download tests carry the same boilerplate. The import assertion is an OR of two things: the application's next started service is non-null, or the DownloadManager shadow has a request count above zero. Either path satisfies it, and neither is tied to the video being imported.

The shared setup is moving into a JUnit rule, LocalCloud, which the other tests adopt at the same time. Each test then declares a single @Rule field and drops its @Before and @After and its direct imports of CloudServer and TSCServerInfo. I prefer a rule over a common base class because the rule composes with the extra @After and @Before methods those other tests keep, such as restoring ExploreFragment.pageSize. The waitFor helper those tests import moves onto LocalCloud too. This test doesn't use it, though.

For the import check, the importer has its own tests, so here I only need to pin down the hand-off. After the remote_import menu item is selected, the next started service's data must equal video.getContentUri(). I'm dropping the DownloadManager branch. That assumes the activity always goes through the importer service, which is worth confirming against the activity code. If no service is started, getNextStartedService() returns null and calling getData() throws. The test then fails with an error rather than a clean assertion message, which is acceptable.